The base library now makes its request result type generic over the payload and tightens several helpers, and the login module's switch-employee request no longer compiles against it. The same breakage probably hits the other login requests (challenge PIN, password refresh, DingTalk login). I want `switchEmpNoRequest` built against the new API with exactly the same behaviour as today. Every outcome must still reach `successWorkInfo` with the same error kind, origin text and extra: blank body, oversized body, big-data pass-through, JSON/format failures, interceptor override, service error, and the streamed-download branch. The login flow depends on it.

`switchEmpNoRequest` calls `appRepository.switchEmpNo` and turns every outcome into a result through the `ErrorType.*.buildResult(...)` builders. That result goes to `successWorkInfo`. For a string body it checks, in order: blank, then too large to parse, then big data passed through unparsed with `{"bigData":true}` in extra. Otherwise it parses the `XBaseResponse` envelope, and on code 0 deserializes `WorkInfo`. For a `ResponseBody` it streams into memory or a file, capped at 30M. Everything is typed as a plain `XResult`, and it relies on `model.isDebug()`, free functions `isMemoryOutBigData(result)` / `isBigData(result)`, and `ErrorType.ERROR(message = ...)`.

The library update breaks all of these. `XResult` now takes a payload type. `isDebug` is a property. The two size checks are extensions on `String`. The `ERROR` parameter is called `msg`. None of this needs a logic change. The code only has to be expressed against the new signatures.

Most error builders receive no `data` argument, so Kotlin has nothing to infer the type parameter from. The `when`/`run` expression's declared type may not flow into every `return@parse` and `return@download` label cleanly. I'll give each call an explicit `buildResult<WorkInfo>` and declare `parseResult` and `downloadResult` as `XResult<WorkInfo>`. Each branch then has a single expected type and the compiler checks it. I could loosen `successWorkInfo` to take `XResult<*>`. I won't, because that hides the payload type from every consumer, and the point of the library change is to carry it.

The awkward branch is the download path. On success it produces a `ByteArray` or a `File`, not a `WorkInfo`. Typing it `buildResult<WorkInfo>(bytes)` won't compile. So I build it as `buildResult<Any>` and cast to `XResult<WorkInfo>` to keep the existing flow. The cast is unchecked and erased at runtime, so anything that reads `data` as a `WorkInfo` there would fail on use. Today's untyped code carries the same mismatch. I'm not fixing it here, but how `successWorkInfo` treats that payload needs a look. The non-success download outcomes (null body, oversized stream, non-2xx) are genuine `WorkInfo`-typed errors and just get the explicit type argument. The interceptor override, `failInterceptorCall?.invoke(baseResponse)?.let { it.buildResult(...) }`, also needs `<WorkInfo>` since its receiver is an `ErrorType`.

The other request files need the same treatment with their own payload types: `LoginBean` for the challenge PIN and DingTalk login, `String` for password refresh. Each also needs the `isDebug` property, the extension-style size checks and `msg =`. Some of them use `XResult` by name in `when` branches or declarations and need the `XResult` import. Further callers of the old builders elsewhere in the project probably need the same edits, and I'll let the compiler find them.

The main check is that the module compiles. Beyond that, a test should confirm the outcomes are unchanged:
- A blank string yields `BackFormatError` with the "返回数据为空" cause.
- An oversized string yields the `ERROR` with "数据过大无法解析", checked before big data.
- A big string succeeds with null data, the raw origin, and the bigData extra.
- Malformed or non-object JSON yields `BackFormatError`.
- A code-0 envelope gives a `WorkInfo` in `data`.
- A non-zero code gives `BackServiceError`, unless the interceptor returns a replacement.
- A thrown repository call still reports `HttpError` and stops.